The deep-link code is split between two utility classes. One already builds detail URLs and holds the path-segment checks. The other holds the parsers, the "what kind of link is this" checks and the invalid-id sentinel. The routing handler and the parsed detail-link model depend on the second class, so anyone changing link formats has to touch both. I want all deep-link parsing and classification in a single class, with the handler and models using it. How each link is routed must not change: channels, thematic sub-channels, root catch-up, channel home, catch-up detail, and LIVE/SUBSCRIPTION detail links.

Today `DeepLinkHandler` asks `DeepLinkingUriUtils` for everything. That covers `isRootCatchUpUri`, `isThematicSubChannelUri`, `isChannelHomeUri` and `isCatchUpChannelDetailUri` for classification, and `parseItemUri`, `parseEpisodeUri` and `parseVodUri` for extraction. `DetailUri` defaults its `contentId` to `DeepLinkingUriUtils.INVALID_ID`. Meanwhile `DeepLinks` already has the raw segment-count helpers; the last one before `buildDetailsUrl` checks for exactly four segments. The classification rules effectively exist twice, once as segment counts and once as meaning.

I'll give `DeepLinks` intention-named predicates that delegate to the segment helpers. A root catch-up link is one segment, channel home is two, catch-up channel detail is three, and a thematic sub-channel is four. I prefer this to having the handler call `hasFourSegments` and the others directly. The handler reads as routing intent, and the mapping from meaning to shape stays in one place next to the parsers. The handler then switches its calls to `DeepLinks`, and `DetailUri` takes its sentinel default from `DeepLinks`. The parse methods also have to be available on `DeepLinks`, and any other callers of `DeepLinkingUriUtils` need moving too. I still need to check where those are.

The control flow in the handler stays as it is, including its awkward edges. A root catch-up link returns early before any item parsing. A thematic sub-channel link with no `subChannelId` leaves `channel` null even when the parent exists. A CATALOG link that is neither channel home nor catch-up detail opens nothing. The content type is uppercased with the default locale, and anything other than LIVE or SUBSCRIPTION is treated as a channel id. I also need to confirm the old predicates used the same segment counts, so nothing changes quietly.

Tests should pin each predicate to its exact segment count and check that neighbouring counts are rejected. They should also cover `parseEpisodeUri` falling back to the shared no-id value, and the handler's routing for each link shape. That includes the null-channel case for a thematic link missing its sub-channel id, and the no-op for an unmatched CATALOG link.